Calls into the shared thread helper in EmojiHelper and elsewhere use one-letter methods such as ThreadUtils.g and ThreadUtils.f(-8). At these call sites there is no telling which thread work ends up on. We want the descriptive, documented ThreadUtils API used throughout, so that thread handling can be read and reviewed.

In EmojiHelper the emoji span is set on the view once directly and then again inside a posted MessageViewTask via ThreadUtils.g, which also records the measured bubble size. In the other branch the span is built on a background executor obtained with ThreadUtils.f(-8), and the result is then posted back with ThreadUtils.g. Only a comment at the call site says that the posted task returns to the main thread, and nothing says that f(-8) is the CPU pool. The cause is only naming; the behaviour seems right. I'll switch these to runOnUiThread and getCpuPool, which probably already exist on the helper with the same semantics, so the tasks themselves stay unchanged.

This only pays off if it is consistent. The same renaming reaches many other callers: draft spans, send callbacks, the voice dialog's getMainHandler, LogUtils and ToastUtils, and some callback imports. Comments that still say "ThreadUtils.g" need a look. A test should check that the span still lands on the main thread and that the bubble size is still recorded.